The shared HTTP request class used by the data-access services is named HttpRequest2. The numeric suffix says nothing about its role, so it is hard to find and understand. Give it a name that shows it is the API request client. Every service that injects it should use the new name, and behaviour must not change.

DraftMailService takes an XmlPullParser and an HttpRequest2 through its @Inject constructor. It keeps the request in mAccess and, per the class comment, posts every call to the "Draft.do" action through that single injected instance, so calls on the same instance share its parameters. The name HttpRequest2 gives a reader no hint of its purpose. The class is being renamed to ApiHttpRequest, which means the import, the field type, the constructor parameter and the Javadoc reference all have to follow. I am doing a straight rename rather than adding a wrapper or alias, so there is only one type for Guice to bind and inject.

Many other clients inject the same class: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService and IconResourceClient. Each needs the same edit. Any Guice module bindings or tests that name the old type probably need updating as well, and I still need to check those. The field name mAccess and the shared-instance behaviour stay as they are. A test should confirm that the injector still builds DraftMailService with the renamed type.